Three-argument function values across the codebase are typed with a project-local `SuspendFunction3` instead of Kotlin's standard `kotlin.jvm.functions.Function3`. This keeps them from interoperating cleanly with Kotlin lambdas and standard function types. They should use the standard type everywhere, consistently and without behaviour changes.

`LayoutNodeDelegate` is a `ChannelFlowOperator`. It stores the operator block it was constructed with in the public field `owner`, currently typed as `SuspendFunction3`. Other classes build on the same type: composable content classes such as `SkinButtonContent`, `ActionLabelRenderer` and `ComposeScreenContent2` implement it, `ListMapSuspendLambda` pairs it with `SuspendLambda(3, ...)`, and `ConflatedSubscriber` and `IdentityKey` hold it in fields. All of these are really Kotlin `Function3`, which is the interface the runtime and Kotlin callers work with. A local alias only forces casts and mismatches wherever a real lambda arrives.

I could keep `SuspendFunction3` and make it extend `Function3`. That would still leave two names for one concept, so I am switching the field and the constructor parameter to `Function3` and adding the import. The parameter name `suspendFunction3` stays, and so does the `super(flow, context, i10, overflow)` call. Every construction site and every reader of `owner` has to change in the same pass, and the remaining uses of `SuspendFunction3` probably still need a look. A test should build a `LayoutNodeDelegate` with a plain Kotlin three-argument lambda, collect the flow, and check that the block is invoked just as before.